In H5OrderViewActivity, WebView remote debugging is switched on unconditionally on Android 4.4 and later. That means release builds expose their web contents to a desktop debugger. Debugging should stay available for debuggable builds and be off in release builds. The same applies to the other WebView setups in the app.

Right now, when SDK_INT is at least KITKAT, onCreate turns on automatic image loading and calls JzWebView.setWebContentsDebuggingEnabled(true). The literal true is the problem. It takes no account of what kind of build is running, so shipped APKs allow remote inspection just like development ones. I'll pass a condition derived from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. A BuildConfig.DEBUG check would also work, but it belongs to whichever module compiles it. The manifest's debuggable flag describes the app that is actually installed, so it behaves the same in every module. The KITKAT guard and the image-loading call stay as they are.

The debugging switch applies to every WebView in the process, not just one. That means every place that sets it has to agree. OrderFinishedActivity, SwipeRefreshWebView (through its context) and ProgressWebView (through SysApplication.currentActivity) need the same condition, or one of them could turn debugging back on. A test should check that debugging is enabled exactly when FLAG_DEBUGGABLE is set.